The Hero class is hard to reason about because its names and comments say the opposite of what the code does. The constructor's boolean flag, stored in isPlayer, is true for enemies, yet it is called "player" and the comments call the other side "monster". Parameters such as target, pItem, pDIS, toggleEquip and mode in hasEffect hide their real roles, and one local array shadows the spells field. Please make the names and comments match what each piece actually does, so the battle, leveling and save code can be followed. Behavior and save format must stay exactly the same.

The constructor takes a boolean, stores it straight into isPlayer, and then treats the false case as the one that reads its row 1 base from GameConfig.intTables and gets 50 spell slots. The true case keeps exactly the template's knownIds. The painting code in Hero2 reads the same flag: the disabled blink and the rightward recoil shift run when isPlayer is true, and those are enemy behaviors. So the flag marks an enemy, while the parameter is named player and the comment on the false branch says "monster". That inversion is the root of the confusion, and every comment that says "player" or "non-player" in this class is off by one side.

I rename the constructor parameter to enemy and rewrite the comments so the false side is a party member and the true side is an enemy. In applyRankBonus the doc now says a party member gets the 12/10 pre-scale and the nextRandom(5) adjustment, and an enemy gets the doubling. I leave the field name isPlayer alone. Other classes read it, and renaming a public field spreads well past this class. Fixing the meaning at the point where it is set, and in the comments next to each read, is the contained step. Hero2's comments need the same correction, and its back-reference, currently called game, becomes hero.

The remaining work is parameter and local names that hide what they are. In applyRankBonus, "target" is the hero whose stat 6 is the attack, so it is the attacker. In applyEquipmentDelta it is whoever used the item, so it becomes user. setOrAddValue's valueIndex and size become col and amount. pItem, pDIS and pDOS become item, in and out. In tickEffects, toggleEquip has nothing to do with equipment: it zeroes every effect's turns and resets its timer, so clearAll fits. hasEffect's argument indexes effects, not a mode, so it becomes effect.

Inside levelUpTo, constIndex becomes tableIndex and pStep becomes reachedLevel. The local short array named spells shadows the spells field, so I call it learnables. Odd locals like final_ and second_ become hp or drop away. In applyEquipmentDelta the chained assignment that sets both second_ and dmg collapses into a single assignment to dmg, which is then passed to setOrAddValue. That has the same effect, because both names held the same clamped value. The row 5 amount called i becomes amount. m1 and m2 become attack and defense, and the worked example in the comment uses those names.

Edge cases are about not changing anything by accident. The order of reads in readState must still match writeState, and only the stream name changes. In levelUpTo the modulo on row 1 column 4 must still run before row 1's base is replaced. shortTables is still indexed by heroClass and not heroClass - 1. The level checks against the learnable table keep their exact == and < comparisons.

A test should show that nothing moved. The enemy flag should still yield knownIds of template length, and the party side should still yield 50 slots with the intTables base. The documented examples should still hold: -36 for bonus 1 with attacker row 6 at 50 and own row 8 at 20, before the random part, and -96 from the applyEquipmentDelta example. A writeState/readState round trip should restore statRows, knownIds, itemCounts and dirty, and hasEffect should still depend only on remaining turns.